Several Compose screens, including the OTP sheet and its PIN item, the mobile-number update form, the password login layout and the PIN entry screen, reach into the composer's internals. They read its `inserting` field directly and close groups with the low-level `end(false)` call. These members are not part of the composer's supported surface, so the screens are tied to implementation details of the runtime and may fail to build or behave unpredictably when it changes. The screens should rely only on the supported composer API and still compose, recompose and announce their content exactly as they do today.

Right now, `OtpSheetContent` opens groups with `composerImpl.startReplaceableGroup(...)` with keys such as -2025203676, -1312226341 and -1312226138. It closes each of them with `composerImpl.end(false)`. When it emits the column's layout node, it checks `composerImpl.inserting` twice. The first check decides between `createNode(factory)` and `useNode()`. The second decides whether the composite key hash needs writing, either because the node is being inserted or because `nextSlot()` differs from `compositeKey`. The same pattern recurs in `UpdateMobileFormContent`, `PasswordAuthLayout` and `PinEntryScreen`.

The trouble is that `end(boolean)` and the `inserting` field belong to the composer's implementation, not its contract. Opening a group through the public `startReplaceableGroup` and closing it through an internal method is asymmetric. Anyone reading the code has to know that `end(false)` is what ends a replaceable group. Reading the field directly also bypasses the accessor that the runtime exposes. If the runtime narrows visibility or changes how that state is stored, these screens break. The cure is to use the matching public members: `endReplaceableGroup()` paired with each `startReplaceableGroup`, and `getInserting()` wherever the field is read.

I am not introducing a wrapper or a helper of my own. The code already routes node emission through small helpers such as `KeyHashUpdater.update` and `MaterializerHelper.materialize`, but adding another layer only to hide two calls would obscure the start/end pairing. The public methods say exactly what happens. I also leave `endRestartGroup()` and the `ComposeGroups.endColumnGroups(composerImpl, false, false, true, false)` call alone. Those already go through non-field entry points. I should still check whether that helper uses `end(false)` internally in a way that matters.

The main risk is a mismatch. Every `startReplaceableGroup` in a branch must still meet exactly one `endReplaceableGroup` on every path. This includes the conditional paths: the null-`message` and null-`messageText` branches, the null `subtitle` and `errorMessage` cases, and the remembered semantics lambda that is cached only on first use. I need to confirm that `endReplaceableGroup()` really does what `end(false)` did, and that `getInserting()` reports the same state the field held. I expect both, but it needs a look in the runtime. Other files probably carry the same pattern, so I should search the whole project for remaining `end(false)` and `.inserting` uses rather than stopping at these screens.

A test should compose the OTP sheet with and without a message, subtitle and error message. It should then force a recomposition and assert that no group-mismatch or slot-table error occurs. It should also check that the existing layout node is reused rather than recreated, and that the merged semantics still announce the column once with the description. Similar smoke tests for the mobile-update form and the password and PIN screens would cover the other call sites.